Several list screens refresh their views through a method called autoLogin, but it has nothing to do with logging in. It binds the fetched rows or shows the empty/retry view. The misleading name confuses readers and invites misuse. It should be renamed to describe what it does, consistently across these activities.

In ManageOperationActivity, once the request succeeds and the JSON parses into operations (falling back to an empty list when parsing yields null), the code calls autoLogin(). That method only binds operations to the list, or shows the retry view when the list is empty. The same pattern appears in the student and manage examination screens, the student operation and teacher examination screens, the room booking, add model, personnel selection and repair rotate screens. One of their comments even has to say "despite its name". The name is the whole problem. Behaviour is fine, so this is a pure rename.

I'll call it showList and update both the method and its call site in each activity. I'll also fix comments that mention the old name. The method is public, so I should search the project for any other callers before renaming it. The views and conditions inside stay untouched. A test only needs to confirm that the empty and non-empty paths still toggle loadingView and loadedView the same way.